The binding classes' four-argument inflate methods cast the result of DataBindingUtil's inflate to the binding type. The explicit type argument already fixes that type, so the cast adds nothing and draws redundant-cast warnings. Please clean these up across all the binding classes.

In LayoutVsrServiceControlTileBinding, inflate with a bindingComponent calls DataBindingUtil.<LayoutVsrServiceControlTileBinding>inflate and then casts the result to LayoutVsrServiceControlTileBinding. The explicit type witness already makes the call return that type, so the cast has no effect and only produces warnings. I will keep the type witness and drop the cast. Removing the witness instead would probably still work through inference from the return type, but it would make the change larger and rely on inference where the current code is explicit. Behaviour stays the same: same layout, same arguments, same return value, and the @NonNull annotation is untouched.

The same pattern appears in many other binding classes, some with extra parentheses, so I will change them all together to stay consistent. The other inflate overloads in this class still need a look for similar casts. No test needs to change. A clean compile that no longer reports redundant-cast warnings for these methods is enough.